The sketch's control window never appears, so the particle count cannot be adjusted, and when the count grows the second swarm fills with the wrong particle kind. Closing the sketch also leaves the music playing on open sound lines. All three should work properly.

Right now setup calls setParameters and then goes straight to the camera vectors, so the controls window is never built. The sliders, with n first, never exist. When n grows, the refill loop for particles2 adds plain Particle objects instead of Particle2, so the second swarm ends up mixed. stop() closes musique, stops minim and calls super.stop(), but disposing the sketch does not reach it, so Minim's output lines stay open. I will build the controls right after setParameters so the sliders start from the set values. The refill loop will use Particle2. I will also override dispose to call stop() before super.dispose(). This is simpler than copying the shutdown steps into a second place.

One edge case: stop() could run twice if Processing also calls it on shutdown. I still need to check that closing musique and stopping minim a second time does no harm. The tests should cover two things. First, dragging the n slider sets n to round(1 + 19999·x/256), and after two frames both swarms are that size. Second, after dispose the count of open sound lines falls to zero within a short wait.